Team invitations the team has never answered show a response time anyway. When an invitation's team_responded_at is null, the list ends up with some other timestamp in that field after time-zone conversion. An unanswered invitation should carry no answer time, so it isn't mistaken for an answered one.

In updateDataTimeZone, for each BookingInvitationListItem I write the shared utcDate into arraylistBookings[i].team_responded_at after the try/catch, whether or not the item has a response time. utcDate is shared across iterations. So when team_responded_at is null, the item inherits whatever the previous element, or an earlier conversion, left in utcDate. The existing comment even says so. The fix is to write the converted value into the output item only inside the non-null branch, right after parsing, and drop the unconditional assignment. A null then stays null. I won't reset utcDate instead, because bookings and comments still rely on it. Their stale-on-failure behaviour stays as it is, and I'll narrow the doc comment to say that.

The test should pin this down with an unanswered invitation in the stubbed list, here inv-3102-alpha. After loading, its adapter item's team_responded_at should be null. The existing assertions on the rejected row still run alongside it.